On the search works screen, typing a new keyword while an earlier search is still loading does nothing: the old results stay and the new keyword is never searched. Switching between grid and list mode can also send the same request twice. The screen can crash too, when a work is opened or a "like" arrives for a position that no longer exists in the list. A new keyword should always trigger its search, a mode switch should never resend a request, and stale positions should be ignored rather than crash.

After a new keyword is set, the code posts `pullRefreshView.autoRefresh()` with a 500 ms delay. While a request is still pending, the refresh indicator is probably still running, so `autoRefresh` has no effect. And even if `onRefresh` were reached, it only sends `loadTagBlogs` when `loading` is false. The new keyword is therefore dropped. Meanwhile, the mode switch sets `loading = false` while a request may still be in flight, which lets the next pull or scroll send a duplicate.

My fix is to capture `loading` when the keyword changes. If it is set, I call `onRefresh()` directly instead of `autoRefresh`. I also remove the `!loading` guard in `onRefresh`, so it always requests when the keyword is non-empty. That guard is what blocks the direct call, and the pull-refresh view itself probably does not re-enter `onRefresh` while it is refreshing, though that needs a look. I considered keeping the guard and clearing `loading` before calling. The mode switch shows where that leads, since clearing the flag is exactly what causes duplicates, so instead I stop clearing `loading` on a mode change. How a late response from the previous keyword is handled when it arrives after the new request still needs a look.

The item-click handler catches `ArrayIndexOutOfBoundsException`. If `works` is a `List`, `get` throws the broader `IndexOutOfBoundsException`, so I catch that instead. The like handler for message 8192 indexes `works` with `msg.arg2` unchecked. The list can be replaced by a new search before the message arrives, so I skip indices outside 0 to `works.size() - 1`. Tests should cover three cases: a keyword change during a pending load issues exactly one request for the new keyword; a mode switch during a load issues none; and an out-of-range like index or click is ignored without a crash.